The social actions code imports the ZentaFen compose dialog under a leftover alias, FlipComposeDialog, so call sites hide the real type name. This makes the code harder to search and read. Call sites should refer to the dialog by its actual name, with unchanged behaviour.

Right now SocialActions imports app.zentafen.ZentaFenDialog under the alias FlipComposeDialog. Two call sites go through that alias when they call createWithArguments. One is in the branch taken when FeatureSettingsFragment.isLegacyFlipUi is false and the item has a sourceURL; that call passes a MagazinePostResultListener and targetServiceId. The other comes after a usage event is submitted and uses named arguments with listener = null and targetServiceId "flipboard". The alias looks like it was kept so an earlier rename would not touch call sites. Now it only hides the real type, so searching for ZentaFenDialog misses these uses.

I will drop the alias and use ZentaFenDialog directly at both call sites. Keeping the alias and adding a comment would still leave two names for one type, so removing it is the cleaner fix. Arguments and control flow stay exactly as they are, and nothing behaves differently. I should check this file for any other reference to FlipComposeDialog, since a leftover one would stop it compiling. Other files may use the same alias and probably need the same cleanup. A successful compile is the main check. No new behaviour needs a test.